The test wand is meant to spawn a hard celebration boss on the block the player is looking at. The code that finds what a player aims at can only look for entities, not blocks, so there is no way to find the aimed-at block. Tools need a way to get the first solid block along the player's line of sight within a set range, or nothing when there is none.

Today this class, described as finding what a player aims at, only handles entities. It searches an AxisAlignedBB for an EntityLivingBase and returns null when nothing is found, so a caller that wants a block has nothing to use. I want a companion method that returns the block position. I will build the look vector from the player's yaw and pitch converted to radians, start it at eye height (position y plus the eye-height call), and extend it by the given range. Then I hand it to the world's ray trace with the liquid flags off, so water and lava are passed through. A null hit becomes a null result, which matches how the entity lookup signals a miss.

The result wraps a core Pos in the new BlockPos type and takes the hit's block coordinates. It does not take the hit vector, so the caller decides where to place things, such as on top of the block. A test should aim at a stone block five blocks ahead with a small downward pitch and check that the boss lands centred above that block. That checks the signs of the pitch sine and yaw cosine terms.